The personal missions deserializers, starting with the army missions one, read every JSON value through one-letter calls such as `element.j()`, `prim.h()`, `prim.l()` and `prim.e()`. Nobody reading the code can tell which accessor is meant without tracing it, and the sibling deserializers and `MissionsPersonalParser` repeat the same calls. The reads should use the descriptive Gson accessor names, so each field's type is obvious at a glance. Parsed results must not change: the same keys, the same defaults of 0, null or false for absent keys, and the same values for keys that are present.

The army missions `convert` turns the element into a `JsonObject` and builds an `ArmyMissionsItem` one key at a time. Each read fetches a `JsonPrimitive` through `JsonUtils.getPrimitive` and falls back to 0, null or false when the key is absent. That part is clear. What is not clear is the accessor on each read: `j()` on the element, and `h()`, `l()` and `e()` on the primitive. Their meaning can only be worked out from the setter each one feeds.

From those setters the mapping is plain. `h()` feeds int setters such as `setId`, `setTimeLeft` and `setDiamondPriceReturn`. `l()` feeds String setters such as `setFrom`, `setTab` and `setBoosterWarning`. `e()` sits in boolean expressions like `prim != null && prim.e()`. `j()` yields the `JsonObject`. These correspond to Gson's `getAsInt`, `getAsString`, `getAsBoolean` and `getAsJsonObject`, so I am swapping each cryptic call for its named equivalent and nothing more.

The block of near-identical reads tempts a bigger refactor, such as helpers in `JsonUtils` that take a key and a default and return a typed value. I am not doing that here. The point is readability with zero behavioural risk. A one-to-one rename keeps the existing null checks and default values in exactly the same spots, and it keeps the change easy to review across the many files involved. Consolidating the pattern can come later, as a separate change with its own tests.

Because the mapping is one to one, the edge cases behave as they do now. A missing key still gives 0, null or false. A key that is present but holds the wrong kind of value, such as a string where `id` expects a number, still ends up in whatever the typed accessor does with it. I am not adding validation or catching exceptions, so that behaviour stays as it is. `parseIoItems` still gets `this.context`, and the order of reads stays the same. The file's own comment already notes that this order has no effect anyway. The return fields `canFastReturn`, `canReturn` and `diamondPriceReturn` keep their same reads and defaults.

The same calls appear in the conquest and relocation deserializers and in `MissionsPersonalParser`, both for the top-level `availableDiamonds`, `isInAlliance` and `isUnderAttack` and for the inline Evla Via item reads. All of these need the same rename so the missions code reads one way throughout. Other files that use the one-letter forms probably need the same treatment, and I still need to search the project for any remaining callers. It is also worth a look to confirm that `JsonUtils.getPrimitive` returns the same `JsonPrimitive` type these named methods belong to. Otherwise the build will fail right away.

A test should feed `ArmyMissionsDeserializer` a complete JSON object and check every setter's result: ints, including `diamondPriceReturn`, the strings `from`, `to`, `tab` and `boosterWarning`, and the booleans, including the return flags. A second case with an empty object should pin the defaults to 0, null and false. Matching cases for the conquest and relocation deserializers would guard their own fields, `enemyHoldingType` and `isHoldingDestroyed`. Running these before and after the rename should give the same results, which is exactly the claim the change makes.